The internal string-provider type that the SDK's views and activities inject from Koin is still called BeaconStringResolver, and it should now go by a new name everywhere it is used. Every screen and custom field view, including the date and dropdown custom fields, has to keep getting its strings from the same single binding under the new name. Otherwise a view could look up a type that is no longer bound and fail at runtime.

In this Java custom field view, getStringResolver() reads a Kotlin Lazy (stringResolverLazy2), casts the value to BeaconStringResolver and returns it. The lazy holder asks Koin for the class BeaconStringResolver, using the view's parameters or koin.c() when there are none. The Kotlin views (BeaconAttachmentsView, BeaconEmailPromptView, BeaconMessageView, BeaconFormCustomFieldsView) and BaseBeaconActivity inject the same type through `by inject()` or an explicit koin.get. Because the type is being renamed, every import, cast, return type and class-literal lookup has to move to BeaconStrings together. Koin resolves by class, so a single lookup left on the old name would ask for a type nothing provides.

I keep the lazy shape and the method name getStringResolver as they are, so callers don't change. Only the type changes. The propertyDelegates entry still has the old type in its signature string. It is only read, not used to get the value, but it still needs a look so it doesn't mislead. Timing is the riskiest part. DropdownCustomFieldView resolves its lazy during construction, so a missing binding fails as soon as that view is created, not on first use. The Koin module that registers the implementation probably needs to bind the new type too, and I still need to check that. A test should build the date and dropdown field views against a Koin setup that provides the renamed type and confirm that getStringResolver returns that instance and that construction does not throw.